The common footer bar and its night-mode handling refer to drawables by hard-coded numeric resource IDs: the public NAV_ button constants, the night-variant icons chosen in the switch statements, and the day and night footer backgrounds. Those numbers only hold for one particular build of the resources. Once a drawable is added, removed or renamed, the footer can show the wrong icon, lose its night variant, or miss button clicks. The footer should refer to each image by its resource name, so it keeps showing the right icons and backgrounds in both themes as the resources change.

Right now CommonFooterView declares NAV_ADD, NAV_BACK, NAV_TOP and the rest as literal integers such as 2130837698. The code that picks a night icon switches on those constants and assigns another literal, for example 2130837701 for the add button, to clsDrawable. checkFitBackgroundColor passes two more literals to ModelUtility.checkBg. Nothing ties these numbers to a drawable except the generated resource table for a particular build. Any resource change can shift them and quietly point the footer at an unrelated image. The comments (添加, 返回 and so on) are the only record of what each number was meant to be.

The fix is to use the generated R class directly. I import com.zenvomex.mooker.R and write every constant and every night-variant assignment as R.drawable.<name>. Each literal maps to one drawable. The day NAV_ADD_GRAY is nav_add_gray_day and its night form, 2130837700, is nav_add_gray_night. 2130837701 is nav_add_night. The delete pair follows the same pattern. The background pair becomes nav_bg and nav_bg_night. The subscription icon is called nav_subsription. That spelling is odd, but it is the resource name as it stands, so I reference it as is and leave renaming the file for another time.

I considered looking drawables up at runtime with getIdentifier and a string name. That throws away the compile-time check, which is the main benefit here, and it adds a lookup on every icon. Regenerating the numbers by hand has the same fragility we have now. Referencing R.drawable fields is the only option that makes a missing or renamed resource fail at build time.

The main thing to check is the switch statements. Their case labels need compile-time constants. In an application module the R.drawable fields are static final, so NAV_ADD = R.drawable.nav_add is still a constant expression and case NAV_ADD keeps compiling. If the footer ever moves into a library module, those fields stop being final and the switches would need to become if/else. Every NAV_ constant must also stay distinct, or two case labels in one switch would collide. Each one maps to a separate drawable, so they do. I am not changing behaviour, only names. NAV_ADD still picks nav_add_night when the text size is not 20 and nav_add_gray_night otherwise. NAV_DEL still picks the gray night icon only at text size 16. The skin-state switch keeps its four cases with the same targets.

Callers rely on a NAV_ constant being numerically equal to the drawable ID. NewPointActivity, for example, calls addFromLeft with the back drawable and matches it in onItemClick, so I move those callers to R.drawable names as well. The same goes for SubscriptionListActivity's view lookups, TitleLayout, AddVotePointFooter, and CommonFooterSpeakView. That subclass hides the parent's constants with the _p drawables, and its NAV_LOVE and NAV_LOVE_NIGHT both point at nav_love_p. Other callers that still pass raw numbers probably exist and need a search.

A test should assert that each NAV_ constant equals its expected R.drawable field. With the skin state set to night, it should confirm that each button resolves to the matching _night drawable, including the text-size branches for add and delete. It should also check that an item added with R.drawable.nav_back or R.drawable.nav_ok reaches onItemClick with that same ID.